The profile update screen has several problems with phone numbers and passwords. A phone entry marked for deletion still fails validation if its number is invalid, so the user cannot save. Whatever is typed into the main phone field is not what gets validated. On phone rows built from existing account data, the type spinner has no choices. The new-password confirmation also accepts a retyped password that differs only in letter case. Validation should check the main field's current text and ignore deleted entries, spinners should list the phone types, and passwords should match exactly.

In validatePhoneNumbers, I walk the phoneMap entries and reject the form if any number fails the check for its type. Type 3 is checked as a mobile number, and types 2 and 0 as landline numbers. The comment says outright that this also covers entries whose action is "Delete". So a user who removes a bad number is still blocked by it. Later in the method a second condition tries to leave out deleted entries, but its grouping is wrong. As written, it reads as type 0, or type 2 and not deleted. A deleted type-0 entry with an invalid number and a key below 50 is therefore still rejected there.

For the first check, I put a not-"Delete" guard around the whole type comparison. I do this instead of adding a separate early continue, because the duplicate-number logic in the else branches should keep its current structure. For the second check, I add parentheses so the type test becomes type 0 or type 2 together, and only then combine it with not deleted. In both checks I assume getAction() returns a non-null string. The second condition already calls equals on it, so that assumption is consistent, but the places where actions are assigned still need a look.

The entry stored under key 100 stands for the main phone input. Its number is probably filled in once and not refreshed while the user edits phoneInput. That means validation sees stale data. At the start of validation, I copy phoneInput's current text into that entry, but only when the key exists, so a profile without it behaves as before. Because keys() returns an Enumeration, phoneMap is probably a Hashtable, which cannot hold null values. So get(100) is not null once containsKey is true. I still need to confirm that whatever saves the profile afterwards reads from this same entry, so the validated value is the one that gets sent.

When I inflate a phone row for an existing number, the code calls phoneSpinnerView.setSelection(0) on a spinner that has no adapter, so it shows nothing. I attach an adapter built from R.array.phone_number_types with R.layout.simple_spinner_item before the text and the selection are set. This is probably the same setup the main spinner uses. I should also check whether the selection ought to reflect the entry's stored type rather than always index 0. For now I leave that line as it is.

The password check uses equalsIgnoreCase, so "Secret" and "secret" count as a match. Passwords are case-sensitive, so I switch to equals and fix the comment.

Tests should cover five cases. A deleted entry with an invalid number must not block validation. Editing phoneInput to an invalid value must fail validation. A deleted type-0 entry must pass the second check. A row inflated from an existing number must offer the phone types in its spinner. Retyped passwords that differ only in case must be rejected.